The ApiService request methods have inconsistent pinyin-based names, such as getXiaoXi, and cancellation goes under different names too: cancel in some presenters, cancelByTag in others. Callers should use clear, descriptive English method names and one uniform way to cancel by tag, which would make the API easier to read and maintain.

XiaoxiPresent fetches messages through ApiService.getInstance().getXiaoXi(user_id, type, page_index, tag) in a restartableFirst. In onDestroy it calls cancel(tag). As its comment says, that cancels only under the tag of the latest call. Across presenters the same service is used under mixed names like cancel and cancelByTag, and with pinyin method names. The service is being renamed, so every caller has to follow. Here that means getMessages for the message list and cancelRequest for cancellation. The new ManorApiService already exposes cancelRequest, so the naming matches.

This is a pure rename. The arguments, the callbacks, and the request id REQUEST_XIAOXI stay the same. The other presenters (UpdataDiQuePresent, SiteSearchPresent, TicketRenPresent, JQPJPresenter and others) need the same updates. The old names probably should not be kept as aliases, or the inconsistency remains. The comment still mentions getXiaoXia and probably needs a look. A compile of all callers is the real check. A test could confirm that cancelRequest with the presenter's tag still cancels the pending request.